When a window fragment's view is recreated, the inline error display stays tied to the first view, so errors can appear on a view that no longer exists. Separately, removing the fragment's view also wipes out sibling views in the parent container. Both problems need fixing.

In onViewCreated, errorInlineViewManager is built only when it is null. After the fragment's view is destroyed and recreated, the manager keeps its reference to the first view until onDestroy clears it, so inline errors target a stale view. I want every new view to get its own manager. Keeping the null check and merely swapping the view is not an option here, because the constructor takes the view. So when an old manager exists I call its onDestroy first, to release whatever it holds, and then build a fresh ErrorInlineViewManager(authManager, view). Callers of getErrorInlineViewManager should probably not cache the instance across view recreation; I still need to check that.

In the removal code, containerView.removeAllViews() clears every child of the parent, including views that other fragments own. Calling removeView(this.getView()) detaches only this fragment's view. The existing null checks on getView() and the parent stay. A test should recreate the view and confirm the manager is bound to the new view. It should also confirm that a sibling view in the container survives removal.